The endpoint-config parser still refers to JSON and URL types under names that no longer match what the rest of the project uses. Neighbouring code is moving to the kotlinx.serialization JSON element types and OkHttp's URL type. This parser needs to follow so that it compiles and reads the same way as its callers. Its behaviour must not change: every malformed, out-of-range or badly signed input should still end in a null result, and valid configs should parse exactly as before.

Today the parser in EndpointConfig2 works on a family of JSON types named JsonValue, JsonMap, JsonNode and JsonList, plus JsonParseException. It builds origins with UrlBuilder and ParsedUrl. The logic itself is sound. It requires an exact key set, refuses numeric fields given as strings, accepts only schema 1, and bounds version to 1 up to but not including 9007199254740992 and refresh_seconds to 60 through 3600. Each origin must be https on port 443 with no username. The trouble is only the vocabulary. Other files in the same effort, such as NodeUtils, now speak in JsonElement and JsonObject, and AccountOverview is being moved to Account and Quota. This class would be left holding names that no longer line up with the types its helpers return.

The mapping is one-to-one, so I mean to change the declared types and casts and leave the control flow alone. JsonValue becomes JsonPrimitive, including the parameter of decodeBase64Payload. JsonMap becomes JsonObject, JsonNode becomes JsonElement, and JsonList becomes JsonArray. The origin URL goes through HttpUrl.Builder and HttpUrl. The helper layer of JsonAccess, JsonCodec.DEFAULT and MapFactory stays as it is. I could wrap the library types behind local aliases instead, but that keeps two names for one thing, which is exactly the mismatch this work is removing.

The catch blocks need the most care. asLong on a primitive that is not a whole number signals failure through an exception. The parser turns that into NumberFormatException, which the outer catch then maps to a null result. If I catch the wrong type, a value like a fractional version would escape as an unexpected exception instead of yielding null. So the catch has to name JsonDecodingException, and I import it from kotlinx.serialization.json.internal. I also need to confirm it still exposes the detail field the rethrow reads. It sits in an internal package, so I should probably check that this is really the type asLong throws.

The URL side needs the same check. The origin test reads scheme, port, username and host straight off the built URL. HttpUrl has to expose those with the same meaning, so that an https origin with the default port still reports 443 and an empty username is still empty. The builder is called as parse(null, origin). I still need to look at how that form behaves on unparsable input, because a throw there must keep falling into the outer catch.

Most of the rest is mechanical. The envelope path reads schema_version, key_id, payload and signature through the same accessors, and the typed locals there change in step. The rule that schema_version be a non-string primitive whose text is "1" depends on isString and asString. Both must keep their meaning on JsonPrimitive. Otherwise the string "1" might slip through or the bare number 1 might be refused.

Tests should pin behaviour rather than types. They should cover a valid bare config, a missing or extra key, a version given as the string "1", schema 2, versions at 0 and at 9007199254740992, and refresh_seconds at 59 and 3601. A fractional version should return null without throwing. Origins over http, on another port or with a username should be refused. On the envelope side, they should cover schema_version as a string, padded or non-canonical base64 in payload or signature, an empty payload, and a signature that is not 64 bytes. Each should give null, and the good cases should come back unchanged.